When several threads call addCache with the same cache name at once, more than one call can pass the "name already exists" check, so the name ends up created twice. Exactly one call should succeed and every other call should get the usual CacheException, so that the registered cache is the one handed back.

Today NameToCache is a static plain HashMap with no locking, and addCache checks containsKey and only later puts the new wrapped cache. Two threads can both see the name as absent and both go on to build and register a cache. Unlocked HashMap access from several threads is also unreliable in itself. Wrapping the map in Collections.synchronizedMap fixes single reads and writes, but that alone is not enough: the check and the put are still two separate calls. Swapping to a putIfAbsent-style map probably does not fit either, because addCache likely does real work between the check and the put. So I also make addCache synchronized, which makes check-then-put atomic for concurrent calls on one provider. I also update the field and method comments to match.

The test uses one activated provider and a pool of 8 threads. Each thread calls addCache("shared", emptyMap) through invokeAll. Any failure must be caused by a CacheException. The successful results must equal a single-element list holding getCache("shared"), which pins down that exactly one call wins and that it returns the cache that got registered.